The horizontal banner file no longer matches the design-system and helper APIs it calls, so it probably does not build. It still passes an image's `url` and loosely typed state callbacks to `WAsyncImage`, and it passes the click handler to `clickableOnce` by position. Its preview, and the home screen's banner call, use parameter names that disagree with the banner component's own. I want the banners to compile and behave as before: the shimmer shows while an image loads, hides on success or failure, and a tap fires the click once.

Both `MultipleSlideHorizontalBanner` and `SingleSlideHorizontalBanner` build a clickable, fixed-aspect modifier and draw a `WAsyncImage` with a placeholder colour. A `showShimmer` flag is drawn on top until loading ends. The image is handed `url = ...`, an `onStateChange` typed `(Any?) -> Unit` and an `onResult` typed `(Any?, Any?) -> Unit`. `WAsyncImage` now takes a `model` and separate `onSuccess` and `onError` callbacks. Those callbacks are probably typed on Coil's `AsyncImagePainter.State.Success`, and on `State.Error` plus a `Throwable`. The `Any?` lambdas would still fit those typed function parameters, since a function taking `Any?` accepts any state, but `url`, `onStateChange` and `onResult` are no longer its parameter names, so the calls break. `clickableOnce(interactionSource, onClick)` also relies on position, and that probably no longer lines up with its parameter list.

I'll import `coil3.compose.AsyncImagePainter` and give the remembered lambdas the exact state types. I'll pass `model`, `onSuccess` and `onError` by name, and hand `onClick` to `clickableOnce` by name so a reordering can't silently mis-bind it. I could inline the lambdas at the call site and let inference pick the types. I'd rather keep them in `remember` blocks as they are now, so each recomposition passes the same instances. The local names `onStateChange` and `onResult` end up a bit misleading, but renaming them isn't needed to fix the build. The callback bodies stay the same: loading sets the shimmer on, and both success and error set it off.

The error path matters most. If only success cleared the flag, a failed banner would shimmer forever. Reloads have to work too: `onLoading` turns the shimmer back on, so a reused slot in the multi-slide pager shows it again. Both composables need the identical fix, or one variant keeps breaking.

Callers also need aligning. The preview currently passes `banners` and `onHorizontalBannerEvent`, and the home screen passes `banners` and `onItemClick`. They disagree with each other and probably with the component itself. Both should use `bannerModels` and `onBannerClick`. Other components in the project are moving to new signatures alongside this, such as `dropdownSelector` and `WCustomChoiceChip`, so I'll check that nothing else calling the banner breaks. A test should check three things. The shimmer is visible while the painter is loading and gone after success and after error. A tap on a banner calls the handler exactly once. The preview renders with the new parameter names.